The bind-phone dialog's wiring of its text fields and buttons is written against names that nobody can read. Examples are c_2.a, e.b, a_2.a, a callback type f, and calls like .b and .c. It cannot be maintained, and it probably does not build against the reactive libraries the rest of the app uses. The phone check also goes through a helper that other screens no longer share. The dialog should keep the same behaviour: the submit button is enabled only when both fields have text, button taps are throttled, and phone and code are validated before sending. The code should be readable and consistent with the other screens.

Right now bindListeners combines two text-change streams from phoneInput and codeInput through c_2.a with an f callback whose method is a. The result is true only when both strings are non-empty, and it is passed to a SimpleSubscriber that calls LayoutUtils.setButtonEnabled on submitButton. submitButton and sendCodeButton each go through a_2.a(...).c(1, TimeUnit.SECONDS).b(...), which call submit() and requestCode(). The names are unclear. I read them as RxBinding's click and text-change sources and RxJava's combineLatest, throttleFirst and subscribe, because the surrounding logic and the other screens only make sense that way.

The need is consistency and a working build. WxBindMobileAct, InputVerifyCodeAct and RegisterAct are all moving to RxView.clicks, RxTextView.textChanges, throttleFirst and subscribe, and WxBindMobileAct and RegisterAct to Observable.combineLatest with Func2.call, so this dialog should use the same calls. I could wrap the unclear names in small local helpers. That would keep two vocabularies in the project for one thing, so I'm using the library's own API directly. The phone check has the same problem. submit() and requestCode() call ApkFileNames.isValidPhone, and WxBindMobileAct uses ApkFileNames.isMobile. Both are moving to ApkFileNames.isMobileValid, so all the screens share one rule. I still need to confirm that isMobileValid exists on ApkFileNames and accepts the same inputs the dialog accepted before, and look for any remaining callers of the older helpers.

I want to keep the behaviour exactly as it is. The combiner still returns phone && code from the same isEmpty checks. The throttle window stays at one second for both buttons. submit() still rejects a code whose length is not 4 and still shows mobile_input_error_hint or ver_input_error_hint. requestCode() still calls listener.onSendCode and shows loadingView only when the phone passes. The dialog has no lifecycle binding, unlike the activities that compose bindToLifecycle. I'm not adding one, because that would go beyond a mechanical rename.

There are edge cases in the combined stream. combineLatest emits only after both sources have emitted. textChanges probably emits the current text on subscription, so the button should be set once as soon as the listeners are bound, not only after the first keystroke. I should check this, because an empty initial state has to leave the button disabled. throttleFirst drops any tap inside the window that follows an accepted tap, so double taps on the send-code button must not trigger two requests.

A test should check the following. The submit button is enabled only while both fields are non-empty, and it turns off again when either field is cleared. Two taps within one second produce a single submit or code request. An invalid phone shows the mobile error toast and does not call onSendCode. A valid phone with a code whose length is not four shows the verification-code error.